When zooming in the image display dialog on a large image, the picture gets distorted. The fitted dimension grows with the zoom level, but the other dimension grows far more, so the aspect ratio breaks. Zooming should enlarge the image uniformly and keep its proportions.

In the fit-to-width branch, `widthScale` is the panel width times the zoom fraction `zoomFactors[zoomIndex]/100`. `heightScale` is then the icon's height-to-width ratio times `widthScale`, multiplied by the zoom fraction a second time. So the height gets the zoom squared while the width gets it once. At 100 percent the two agree, but at any other zoom level the image stretches or squashes vertically. The fit-to-height branch has the mirror fault: `widthScale` is derived from an already-zoomed `heightScale` and then multiplied by the zoom again.

The fix is to drop the extra zoom multiplication in both derived dimensions. The first dimension already carries the zoom, and the ratio passes it on. Applying zoom only to the ratio-derived value would be the less clean choice, because the panel-based dimension is the natural anchor.

A test should check that, for several zoom indices in each branch, the width passed to `scaleIcon` divided by the height matches the icon's aspect ratio, within the error from the int truncation.